The sign-in tests include a case for a failed sign-out that fakes a network outage by pointing the JVM-wide http.proxyPort property at a closed local port. That trick depends on how the HTTP layer picks up proxy settings and leaks global state into other tests. The suite should stop depending on it and stay reliable and self-contained.

aFailedSignOutTakesItsProgressDownAndStaysOnSettings opens and closes a ServerSocket to get a dead port, sets http.proxyPort to it, logs out, waits for a new toast, and then checks for the no_internet text, a hidden progress dialog and a settings screen that is not finishing. It only works if the request path honours that system property. The networking in the app is probably being reworked alongside the ConnectionManager tests that now check query strings and form-encoded login, so I cannot count on the property still forcing a failure. The finally block is fragile too: if http.proxyPort was never set, it passes null to System.setProperty, which throws. While the property is changed, any other request in the same JVM is affected as well.

I am not going to patch the trick. I will drop the test and the ServerSocket import that only it uses. The failure handling during sign-out then has no coverage here, so it probably needs a new test later, one that injects a failure through the test's own server and not through JVM-wide settings. The other tests in this class do not touch the property and need no change.